On the customer notice screen, tapping the dimmed overlay behind an open panel should close that panel. The dim shown while the search field has focus should end the search focus. The dim shown while the filter is open should close the filter. Today those taps go through the screen's shared click handler and do not reliably close the matching panel.

Right now `firstImage` and `secondImage` use the same `clickListener` as the search init button, the search delete button and the filter button. Whatever that listener does for the two dims depends on its branching over view ids. That hides the intent and makes it easy for a tap on a dim to be treated like a toggle or to be ignored.

Each dim has one clear meaning: `firstImage` is the backdrop while search has focus, and `secondImage` is the backdrop while the filter is open. So I want each tap to state the closing action directly, by calling `setSearchFocused(false)` or `setFilterVisible(false)`. I take those to be the fragment's existing state setters, so the dims behave the same as any other path that closes these panels. Passing `false` explicitly, not toggling, means a repeated tap or a tap during an animation cannot reopen the panel.

I'll add a short comment saying which dim belongs to which state. Once the dims no longer use `clickListener`, any branches there for `firstImage` or `secondImage` go dead and need a look for cleanup. The other views still share the listener.

A test should check three things. Tapping the search dim clears search focus and hides that dim. Tapping the filter dim closes the filter. Neither tap changes the other panel's state.